The custom view classes have grown names that make them hard to read and maintain. In ScrollButtonsView, an instance field is spelled like a constant although it is set at runtime. In the selection method, one array named `left` holds window coordinates for different views in turn, and the variables `last` and `l` say nothing about what they hold. A throwaway local in the animation listener adds noise. I want these names to say what the values mean and the clutter gone. The view's behaviour must stay exactly as it is. Sibling view classes need the same treatment.

ScrollButtonsView keeps the selected text color in a field named SELECTED_COLOR. It is an ordinary instance field that `init()` fills from `R.color.main_color`, so the upper-case name is misleading. Anyone reading it would expect a static final constant. Renaming it to `selectedColor` matches how it is used, and ButtonsView has the same field with the same problem. I rename it in both places, the assignment in `init()` and the `setTextColor` call in the selection method, so the two classes stay consistent.

The scrolling logic after a selection is the part that really hurts to read. It asks the scroll view for its window location and puts the result in an array named `left`. It copies the x value into a local `l`. Then it reuses the same array for the location of a neighbouring button, held in a variable named `last`. The logic picks the button at `index - 1` when the index is above 0, or the button itself at the start. If that button's x is less than the scroll view's x, it scrolls left by the difference. Otherwise it looks at the button at `index + 1` when the index is below `getChildCount() - 1`, or the button itself at the end. If that button's x minus the scroll view's x plus the selected button's width is greater than the scroll view's width, it scrolls right by the overflow. The name `left` also clashes in spirit with the `left` local inside the animator callback. I rename the array to `location`, the origin to `scrollLeft` and the button variable to `neighbour`. The comments already call it a neighbour, so the new names line up with them.

In the `onAnimationUpdate` callback a temporary int is unboxed and then assigned to `params.leftMargin`. Assigning the cast value directly reads just as well and removes one name. ButtonsView has the same listener, so it gets the same edit. I deliberately do not restructure the scroll logic or pull it into a helper. The goal is readability without behaviour risk. The existing comment notes that the selected button's width stands in for the neighbour's, and that approximation stays as it is. Fixing it would be a behaviour change and belongs in its own piece of work.

Edge cases are unchanged because the control flow is identical. An out-of-range index still gives a null button and skips the whole block. Index 0 and the last index still fall back to the selected button itself. The same sweep touches other views: TitleView and RoundFrameLayout switch from numeric styleable indices to the generated `R.styleable` constants, SeatItem, SeatView and CommentView get clearer local names, and UnderLineView inlines a local. Each of those should be checked separately for identical semantics.

A test should pin down that selecting a button still colors it with the main color. It should check that the bar takes the button's width and animates its left margin. It should also check that selecting near either edge of an overflowing strip scrolls by the same amounts as before, including at index 0 and at the last index.